The Twitter share reward is tested in two places that disagree about the payout. The wallet manager test expects 25 coins while the share screen test hard-codes 10. The manager also quietly treats a data-inconsistency failure from the share-data lookup as "nothing shared yet". I want one clear expectation tied to the wallet's reward amount, and any failure of that lookup passed back to the caller.

Right now `getRewardTwitterShare` reads `snsShareData` and lets both `Result.Success` and `Result.Failure.DataInconsistency` through. The comment says a missing share document shows up as an inconsistency. It then reads `twitterShareDate` through `value`. That hides real inconsistencies behind a reward grant. I will narrow it so that only `Result.Success` goes on. Everything else returns `mapFailure()`, and the date check reads `valueData`. I still need to check how `snsShareData` reports a user who has never shared. If it reports that as an inconsistency rather than a success with no data, a first share would fail. So that path has to be confirmed before I trust the narrower condition.

On tests, `WalletManagerTest.twitterShareRewardIsGrantedOnce` pins 25 and a stored balance of 185. `TwitterShareTest` pins 10. Rather than keep two hard-coded numbers, I am dropping the manager-level test. The end-to-end share test will compare against `Wallet.Amounts.REWARD_TWITTER_SHARE` for the popup value and the balance. It still has to show that a second post yields "Reward already earned" and leaves the balance unchanged. The `resetApp` import in the wallet test only moves into sorted order.